In UploadHandler, two catch blocks name their exception `ignored` and then print its stack trace, so the name contradicts what the code does. This is part of a wider readability cleanup that gives variables clear, honest names. The names should say what the code does, and behaviour must not change.

Both catch blocks sit after building a JSON-like object and calling PayHost.sendResult. One is on the error path, where "a" is 2. The other is on the success path, where "a" is 1. Each catches Exception into a variable called `ignored` and then calls printStackTrace on it. The convention is that `ignored` marks an exception that is deliberately unused. Here it is used, so a reader or a lint rule can be misled. The fix is a rename to `e`, which matches the inner catch in the neighbouring ResultDispatcher cleanup.

I am keeping printStackTrace rather than switching to a logger or truly swallowing the exception. Either of those would change behaviour, and this pass is only about naming. Nothing else in these methods refers to the variable, so no other code needs to change. There is no behaviour to test beyond the build still compiling and the result being sent as before.